The component catalogue has no entries yet for the elevated button, the toggle button, or a button that carries an icon and a label. These should show up alongside the other button previews so the catalogue covers every button style the app uses.

ComposeHelper currently holds only the login button helper, which builds a ButtonWithLabelContent. The catalogue's other button previews are being added as small static functions that emit a named element through A0.J_2.emit, so I'll follow that pattern here. The elevated and toggle previews take only the changed flags and the composer, and they emit their element name with every other slot null. That keeps them consistent with the outlined, spinner and destructive previews.

The icon-and-label button needs real parameters: a modifier, the text, and the usual changed and defaults ints. Bit 0 of defaults means the caller left the modifier at its default. In that case, or when the modifier is null, I fall back to b0.m_2.b, which is the same default the neighbouring helpers use. The catalogue passes neither an icon nor a label, so the icon slots stay null. A test should check both cases: that defaults bit 0 set yields the default modifier even when a modifier is supplied, and that each preview emits its expected element name.